The generated data-binding classes, including the bottom navigation binding, do not compile under standard Java. Each constructor runs code before calling its superclass constructor. They need to build cleanly while mapping the same views into the same fields as now.

Right now the public `BottomNavigationBinding` constructor first stores the result of `ViewDataBinding.mapBindings(..., 3, null, viewIdMap)` in a local array. Only after that does it call `super(...)`, passing the `FrameLayout` at index 2 and the `BottomNavigationView` at index 1. It then sets `rootLayout` from index 0. Java requires `super(...)` or `this(...)` to be the first statement, so this is rejected. The same pattern shows up in `SpinnerBinding`, `NestedListBinding`, `ButtonPairBinding`, the filter bindings and others, so they all need the same fix.

I can't just inline `mapBindings` into each argument to `super`, because that would map the view tree once per argument. The fields would then come from separate arrays. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the mapped array. That way the mapping runs exactly once and the public signature stays the same. A test should inflate the layout and check that `rootLayout`, the frame and the navigation view are each the view at the expected index.